The shared AppState field that holds the total video length in seconds is named pageOffset. That name suggests a paging or scroll offset and hides what the field means. It is set from the slide count times seconds per slide, or from the template's "duration". It is then read for progress percentages and music looping. The field needs a name that says it is the video duration in seconds, so readers stop misreading it.

In this subscriber, the default branch of onFinish sets AppState.pageOffset to 0 before starting MediaLoadTask. onProgress then works out a percentage by dividing elapsed milliseconds times 100 by pageOffset times 1000. When the field is 0, that division throws an ArithmeticException. The catch swallows it, and the progress text stays as it was. Other code writes the same field from secondsPerSlide times the image count, or from the template's "duration". ThemeCreatingActivity compares it with musicLengthSeconds to decide how many copies of the track to concatenate. So the field is plainly the video duration in seconds, and pageOffset misleads anyone reading the progress math.

I am renaming the field to videoDurationSeconds rather than adding a second field or a getter. A second field would let the two drift apart, and the code uses plain static fields throughout. Behaviour should not change. The zero reset, the divide-by-zero that the catch absorbs, and the formula all stay as they are. Every writer and reader has to move to the new name: SlideMakerActivity's duration buttons, MediaLoadTask, ThemeStoryCreateActivity, VideoRenderSubscriber, ThemeCreatingActivity, this file, and the comments that mention the old name. ThemeJobsTest's assertion that the value is 3 after a job must check the new field. Any other leftover uses of the old name in the project still need a search.